Several adapters use local variables with numbered names, such as drawable1, imgUrl1 and imgUrl2, layoutManager1 and builder1. These suffixes say nothing about what the values hold, which makes the rich-content image loading and image-index matching in AdapterRichShow harder to read. The names should describe their contents, with behaviour left exactly the same.

In AdapterRichShow's image callback, the loaded bitmap is wrapped in a BitmapDrawable named drawable1 and added as level 1 of the outer drawable. The name sits next to `drawable` and reads like a sibling of it rather than the bitmap wrapper it is, so I'll call it bitmapDrawable. In the image-list loop, imgUrl1 is the small URL of the entry just added and imgUrl2 is the small URL of the current item's img_info. The index is set whenever they are equal, so with duplicates the last match wins and with no match it stays 0. Calling them imgUrl and curImgUrl follows the existing curImgInfo and makes the comparison read naturally.

The same numbered-suffix cleanup applies in the sibling adapters, including the comment builder, the layout managers, the layout params and the image span. These are purely local renames, so nothing outside each method needs changing. I still need to check that no new name clashes with an existing local or field in the same scope, such as the separate `builder` declared later in AdapterInfoImageComment. Tests should pin that the behaviour is unchanged: the matched image index, the drawable levels, and the span ranges.